In the achievement screen, the value passed to the activity request as "1" or "2" is called `type` in the method parameter, the class doc and the comments. What it actually selects is the time period of activity: the view opens on "2", and the previous-activity button fetches "1". The generic name hides that meaning, so readers have to guess. The code should say plainly that this is a timeframe.

At present `webcall(String type)` passes its argument as the fourth argument to `Activity_API`, after token, proID and a fixed "3". The view calls it with "2" when it is created. `btnPrevoiusActivity` calls it with "1" and then hides itself. The button's name and the "previous activity" wording show that the value chooses which period's items load, not a kind of item. Calling it `type` makes the fixed "3" and this value look like they belong to the same category, and the class doc and comments repeat the vague word. I rename the parameter to `timeframe` and reword the Javadoc and the three inline comments to match. I leave the meaning of "3" alone because nothing here explains it.

This is a rename only, and behaviour stays the same. The same strings reach `Activity_API` in the same position, and the one-shot button still hides after one use. I am not adding constants for "1" and "2". That would be a bigger change and would also need someone to confirm what "3" means. Other files in the same cleanup get similar local renames. A check here only needs to confirm that the initial load still requests "2" and the button still requests "1".